Some local names in the Xiandai VIN parts fragment describe the wrong thing, and that makes the grouping and loading logic harder to follow than it needs to be. The click handler calls the group position "tag". The Luhu parsing method calls the group's main number "code". The two deduplication passes keep key lists named "partNumbers" and "imageKeys", but those lists hold composite row keys and parent-group keys. Please rename these so each name says what it holds. There is also one redundant cast parenthesis to tidy. Behaviour must stay exactly the same.

The group click listener reads the clicked view's tag, casts it to int, and then uses that value everywhere as a group position. It checks isGroupExpanded, calls partAdapter.getGroup, passes it to loadChildParts, and calls expandGroup and collapseGroup with it. Calling it "tag" describes where the value came from instead of what it means, so I'll rename it groupPosition. I'm also dropping the extra parentheses around partAdapter.getGroup(...) in the null-or-empty check, because they add nothing. The branch structure stays as it is. The factory pinyin "18" plus the FAC_XIANDAIQIYALIXIAN query still loads children lazily when the group has none yet, and every other case still just expands.

parseLuhuParts takes a second parameter named code. Its only use is the trailing loadPotPoints call, and the comment next to that call already says the rectangles come from a request keyed by the group's main_number. Renaming the parameter to mainNumber makes the signature agree with that comment. Callers pass the argument by position, so no call site needs to change. The decode, Gson parsing and flag mapping in between all stay the same.

The grouping routine has two passes, and each keeps a list of keys in first-seen order because HashMap iteration order is not insertion order. The first pass builds its key from detailid, pots_number, part_number and part_name_cn. The list that holds those keys is called partNumbers, which suggests plain part numbers and misleads anyone reading it. I'll call it partKeys. The second pass collects the keys of parent rows that later receive children through setContentChildBeans. Its list is called imageKeys, but nothing about images is involved, so parentKeys fits better. Each list has to be renamed at every use. For partKeys that means the add, the loop bound and the lookup. For parentKeys it means the add, the loop bound and all five lookups in the filtering loop. Because these are locals, the compiler will catch any use I miss. I'm only renaming here, not rewriting the loops. For example, I'm not caching parentPartMap.get(parentKeys.get(i)) in a variable. That would be a separate cleanup and would make the change harder to check as behaviour-neutral.

In onAttach, the cast of context to VinResultActivity is wrapped in an extra pair of parentheses. I'll remove them. Nothing else in onAttach changes: the context must still be a VinResultActivity, and the cast still fails if it is not.

I considered wider refactors, such as extracting the lazy-expand logic or moving the two-pass grouping into a helper. I'm deliberately leaving those out. The point of this change is that it is purely a naming cleanup, so the logic itself stays untouched. Along the way I also leave alone the quirks that the existing comments describe. A later parent with the same key overwrites the earlier one. Duplicate rows add their rectangle without the non-zero check. Concatenated string keys can collide. Those would each need their own decision.

Since nothing observable changes, no new test is strictly required. If tests exist around the grouping routine, they should keep passing unchanged: parents stay in first-seen order, only parents that have children are kept, and the first-seen order of deduplicated rows is preserved. A quick manual check is worth doing. Expand and collapse a group on the lazy-loading path and on the normal path, and confirm that loading Luhu parts still fetches the pot points for the same main number.